AnalyticsFactory, which supplies DateTimePreferences from the session manager, implements a factory interface and takes a provider type whose names, sv.e_2 and jx.a_2, are unclear. It should use the standard dagger Factory and javax.inject Provider types. Then it reads like its sibling factories and stays clear to maintain.

AnalyticsFactory implements sv.e_2<DateTimePreferences>. It holds the AppModule plus a jx.a_2<ServiceNowManager> in sessionProvider, and its constructor and static create take those same arguments. The names sv.e_2 and jx.a_2 say nothing about their role. By how the class uses them, they probably match dagger.internal.Factory and javax.inject.Provider. The sibling factories for RootDetector, NassPreferences, PushRegistrationManager, PushRepository, CommonPushService, ClientScriptRunner and EventTrigger get the same switch to the standard types, so this file should match them.

I'll write the fully qualified names inline at each use, in the implements clause, the field, the constructor and create, and leave the imports alone. That is the fewest edits and keeps the class consistent. A type alias or wrapper would add a layer, not remove one. Callers that hand in a provider must now pass javax.inject.Provider, so the component that wires this up needs a check too. Any remaining sv.j.f use, if there is one, should become dagger.internal.Preconditions, as in PreferencesFactory. A test should confirm that create builds the factory from a Provider<ServiceNowManager> and that get still returns the module's DateTimePreferences.